The VIP agreement test builds an intent and launches VipServiceAgreetmentActivity directly. No user gets to it that way. In the app, a user opens the member centre and taps the agreement footer under the rights. Because the test skips that path, it would still pass if the footer were unwired, or if tapping it opened the wrong screen or crashed. The test should follow the real route. It should open the member centre as a signed-in user, tap the rights footer, arrive on the agreement screen, and confirm the page shows the server's agreement text.

Right now the test calls AppHost.startServer, sets an explicit class on a bare Intent, and starts VipServiceAgreetmentActivity through its own AppHost. It then polls the WebView's last loadDataWithBaseURL, up to 30 times with a 100 ms settle each, until one is recorded, and then asserts its data contains "开通即表示同意本协议". That checks the page content. It does not check how the user gets there. The member-centre tests already reach VipCenterActivity through UserCenterScreens, calling navigator.openVipCenter on the tapped view and waiting for the activity. I'll use the same route, so the shared helper handles the signed-in user and the server, and this test no longer sets them up itself.

The new test reaches VipCenterActivity, settles for 1500 ms so the rights tab can load the way the pay test lets it, and then taps R.id.vipCenter_serviceAgreement. I'm using Tap.tap instead of performClick because the sibling tests are moving to it too. It is probably the more realistic tap, since it presumably honours whether the view is enabled and visible. After the tap, host.run for up to 8000 ms, waiting for VipServiceAgreetmentActivity. I take the last activity from the returned list and assert it is the agreement screen before reading serviceAgreement_webview. Without that assert, a wrong destination would fail on a null view or a class cast, with no useful message.

The WebView polling loop and the final content assertion stay as they are. Only the host reference changes to screens.host. The local AppHost field, the Intent import and the RuntimeEnvironment import all go, and I add imports for Tap, UserCenterScreens and List. The test now pins down three things: the footer is wired, the footer opens this screen, and the screen loads the server's agreement text.